The web view screen no longer compiles now that the shared helpers it calls have been renamed, the view binding exposes the web view under a different name, and view lookups are treated as nullable. This screen hosts in-app pages and a JavaScript bridge. That bridge opens payment, reports a device token and logs the user out. Until it builds, the app can't ship. Bring the screen back to a compiling state with no visible behaviour change. The loading progress bar, page title, link handling, payment flow, device token and logout must all keep working as before.

Today the activity reaches the web view through `binding.webview`. It also looks up the same web view, the progress bar and the title text with `findViewById` and uses the results directly. The JS bridge's `openPay` parses its detail string with `PopupDialog.parseCoinPrice`. `getDeviceToken` returns `DeviceUtils.getDeviceInfo()`. The logout branch calls `LogoutHelper.logout` with `showToast = true` and `isTokenExpire = false`. Every one of these call sites now fails to compile against the rest of the project.

The causes are spread across the codebase. The binding property for the web view is now `webView`, so every `binding.webview` reference breaks. I still need to check how the binding class derives that name, because `R.id.webview` is still the id I pass to `findViewById`. `findViewById` results are now nullable to the compiler, so chaining `.settings`, `.webChromeClient`, `.visibility` or `.text` straight off them is rejected. The helpers were renamed across the project: `parseCoinPriceVo` and `buildDeviceInfoJson`. `LogoutHelper.logout` lost its old flags and now takes a single `navigateToLogin` argument. `SettingActivity` already passes `navigateToLogin = false` there, and `CommonUtils` and other screens moved to new names in the same sweep.

I'm keeping this a mechanical migration. The code itself suggests a neater route: route every lookup through `binding` and drop the `findViewById` calls for the web view, progress bar and title entirely. I'm not doing that here. It changes more lines than the rename needs, and I'd have to confirm that the binding really exposes `progressbar` and `tv_title` under names I can rely on. Asserting non-null with `!!` keeps the current lookups and fails loudly if a layout id ever goes missing. The seed SDK's `WebViewActivity` takes the same approach in this sweep. A silent null there would just hide the progress bar or title and make the fault harder to find. All these views live in the layout set by `setContentView(binding.root)`, so the assertions should hold once the content view is in place.

The logout call is the one place where meaning could drift. The old call explicitly asked for a toast and said the token had not expired. The new signature has no toast or expiry parameter. I pass `navigateToLogin = true` because a logout triggered from the web page should send the user to login, whereas settings opts out. I still need to read the new `LogoutHelper.logout` to confirm whether a toast is still shown and how expiry is now handled. If the toast disappears, that's a behaviour change that should be raised, not buried. Likewise, `buildDeviceInfoJson` has to return the same payload the page expects from `getDeviceToken`. `parseCoinPriceVo` has to keep returning null for unparseable input, because `openPay` relies on that null to skip the payment flow.

Nothing else in the activity's logic changes. The visitor check, the `startActivityForResult` login round trip and the reload in `onActivityResult` stay the same apart from the property rename. So do the URL scheme filtering in `shouldOverrideUrlLoading`, the settings block and the `AndroidWebView` interface name. The progress bar still shows while progress is below 100 and hides once it reaches 100.

A test should pin down the bridge contract. `getDeviceToken` should return the same JSON shape as before. `openPay` with a null or malformed detail should do nothing, and with a valid detail should reach the order and payment path. The logout branch should end on the login screen. A simple instrumentation check that the activity launches, loads a URL, updates the title and toggles the progress bar would catch any lookup that now throws on `!!`.